The WebView setup in the display activity calls a helper named fixNewAndroid, which says nothing about what it does. Readers have to open the method to learn that it changes file-URL access on the WebView. Rename it so call sites explain themselves, with no change in behavior.

Today, when the SDK level is at least JELLY_BEAN, the activity calls fixNewAndroid on myWebviewDisplay while configuring the WebView. That protected method only calls setAllowUniversalAccessFromFileURLs(true) on the WebView's settings inside a try block that catches NullPointerException. The name suggests a general workaround for newer Android versions. It hides the single setting it actually changes, so anyone checking WebView configuration has to jump into the method to find out.

I'm renaming it to allowUniversalAccessFromFileUrls so it mirrors the settings call it wraps, and updating the one call site in the setup code. The body, the JELLY_BEAN guard and the caught exception stay exactly as they are. Since the method is protected, a subclass or other caller might override or call the old name, so I still need to search the project for references before renaming. No new test is needed beyond confirming that the build passes and the WebView still loads its file-based content as before.